When modules load, the choice of command manager is made apart from the decision to keep or drop each module, and each module's active state is checked twice. Only a module that stays loaded should ever become the command manager, decided from one check.

In the loading loop, each module is first tested with `instanceof CommandBase && isActive()` to pick the command manager. Then `isActive()` is called a second time to decide whether to remove it, stepping `c` back, or keep it and run the swap-ordering pass. The two checks normally agree. But if `isActive()` could ever answer differently between the calls, a module that is then removed from `modules` could still end up as `commandManager`. The split also makes the rule harder to read.

I'll move the `CommandBase` assignment into the active branch, ahead of the swap loop, and drop the extra `isActive()` from the condition. Then the active state is read once per module, and the choice of manager belongs with keeping the module. I'm keeping the "last active `CommandBase` scanned wins" rule and its comment, because the scan order and the swap pass don't change. No other code needs to change. A test should check that an inactive `CommandBase` never becomes the manager, that a single active one does, and that with several active ones the last one scanned wins as it does now.